The curve segment type exposes its four points under several competing names (start/end point, control point 1/2, first/second control point, and shorter forms), so callers disagree on what to call. I want one consistent set of accessor names used everywhere, so code reads uniformly and is easier to maintain.

In this visitor, `visitPath` reads a `CurveSegment`'s start, end and both control points through `getStartPoint`, `getEndPoint`, `getControlPoint1` and `getControlPoint2`. It passes each one to `measureLong`. When `inGroup` is set, it also passes each one to `measureLongOutline`, calling control 2 before control 1. Other callers use different names for the same values: `getFirstControlPoint` and `getSecondControlPoint` in the SVG converter, the short `getStart`/`getEnd` in the path smoother, and the short `getControl1`/`getControl2` in the geometry converter. The short forms are already in use and match the constructor parameters, so I am settling the whole curve type on them, including the setters. I am not keeping aliases, because aliases would leave the naming mismatch in place.

Here I only swap the accessor names. The set of points measured, the `inGroup` condition and the outline call order all stay as they are. Every other caller has to move at the same time: the line shifter's setters, the gradient brush, the SVG converter, the smoother, the shape data and the custom geometry converter. Any caller I have not found yet also needs a look so the build compiles. A test should check that the extents computed for a curve, both inside and outside a group, come out the same as before.